On a tablet with four cameras, the home grid shows them on the first page and only the "add camera" cell on the second. If the user moves to the second page while the camera list refreshes, and the screen is then paused and resumed, the previews on the first page may no longer load when the user returns and the list refreshes again. Previews should keep loading across page changes and pause/resume, and the add cell, which has no preview of its own, should never be treated as a camera that needs one.

In MainTabletPage, the preview request for the visible range of the grid walks the positions from start to end. It takes each CameraItem from gridAdapter and puts every non-null item's cameraInfo, keyed to its getPreviewId(), into cameraList. The grid's add cell is also a CameraItem, so its CameraInfo, the one that answers true to isAddItem(), goes into that map too. When the second page is showing, the add cell is the only item in range. The request then carries nothing but a placeholder that has no camera behind it. I suspect that entry is what leaves preview loading in a bad state after the pause and resume, though how it does so still needs a look in the loading code.

The narrowest fix is at the point where the map is filled. I skip any item whose cameraInfo reports isAddItem(), so only real cameras are ever asked for a preview. I could try to keep the adapter from returning the add cell as a CameraItem, but other code probably relies on that item being there for layout and clicks. Filtering in the preview loop changes only what is asked for. When the visible page holds nothing but the add cell, the map simply stays empty. I should check that the code reading cameraList handles an empty map without trouble, and that the first page is unchanged, since the add cell sits on the second page there.

For the test I need to drive the activity lifecycle, so the tablet test stops discarding the controller from Robolectric.buildActivity. It keeps the ActivityController<DrawerMainActivity> in a field, which lets the test call pause().resume() on the same instance. The setup binds a fourth camera, "xxxxS_0a1b2c3d4e10", and writes empty jpg files under a "previews" directory in the cache dir for every camera id. This stands in for pictures saved on an earlier run, so the grid has something to load from the start.

The test then waits until all four cameras on the first page have a non-null getPreviewId(). Next it moves to the second page with view_after and sends the RefreshCamearList broadcast while that page is showing, idles the main looper, pauses and resumes the controller, and goes back with view_before. It clears each camera's thumbnail path and sends the refresh broadcast again. At the end it waits until at least one camera has a preview id again.

That final wait is the property the test pins down: after the second-page detour and the lifecycle round trip, previews are asked for again. It does not pin exact ids or timing. Other files change alongside this one, to build recording addresses through ImageServer.urlOf and to set a server on recorded-video info. They are separate from this grid fix, and nothing in this test depends on them.